The JSON result operation that adds an int array still routes its null checks through the project's own checks helper. Other parts of the codebase, and the other operations, use the standard Kotlin runtime helper class (Intrinsics) for parameter and value checks. This class should do the same, so the codebase uses one consistent set of runtime check helpers and the in-house checks class can eventually be dropped.

Right now JsonIntArray calls Checks.checkNotNullParameter in its constructor on intValues, and again in accept on the incoming JSONObject. In equals, once the object passes the earlier branch, it calls Checks.checkNotNull on o before casting it to JsonIntArray and comparing the arrays with Arrays.equals. Each check takes a message string built from a byte array run through decryptBytes, and I leave that message construction exactly as it is. The other files moving in the same direction map their older helpers onto Kotlin's kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, with DefaultConstructorMarker for the marker parameter. So I swap the import and each call to the Intrinsics method of the same name and shape.

The calls stay one-for-one because the method names match, and the argument order (value first, then message) is the same, so behaviour should not change. That assumes Checks and Intrinsics both throw on null in the same way. I have not confirmed the exception types match, so that still needs a look, and I should confirm kotlin-stdlib is on the classpath. A test should pin down three things: constructing with a null array throws, accept with a null object throws, and equals still returns true for two instances holding equal int arrays and false for unequal ones.